The screens that load thumbnails (the recommended events list, the group page, the daren list) each call the image fetchers and the file cache through their own names. Examples are setMemoryCachePercent, setDefaultBitmap, initCache, setPaused, setPauseLoading, setPauseOnScroll, and a plain get on the file cache. The fetching code is being consolidated into one shared image fetcher with a single API, so these callers need to move onto it. That keeps every list screen configuring its fetchers the same way, pausing loads during a fling the same way, and reading cached JSON the same way.

Today RecommendEventActivity sets up two CachingImageFetcher instances, one for covers and one for uploaded images. Each one gets ImageCacheParams, a memory share of 0.15 through setMemoryCachePercent, a placeholder bitmap through setDefaultBitmap, and its cache through initCache with the support fragment manager. Its scroll listener calls setPaused(true) on both fetchers during SCROLL_STATE_FLING, unless BitmapUtils.canLoadWhileFling() says loading may continue, and setPaused(false) in every other state. getCachedJson reads the page's JSON with CacheManager.getFileCache().get. Other screens use different verbs for the same jobs. GroupFragment uses setPauseLoading and canLoadDuringFling. DarenActivity uses setPauseOnScroll and isLowMemory. The names have drifted apart.

With the shared fetcher, the vocabulary becomes setMemCacheSizePercent on the params, plus setLoadingImage, addImageCache and setPauseWork on the fetcher. Reading a cached string becomes getString on the file cache. I'm renaming call sites rather than keeping aliases for the old names. Aliases would keep the drift alive, and the goal is one way to do each thing.

This activity only needs renaming, and the behaviour stays as it is. The memory share stays 0.15 for both fetchers. The widths stay coverImageWidth and 300. The fling condition keeps canLoadWhileFling exactly as written. Pausing and resuming still touch both fetchers together, so one can't be left paused. I still need to check that addImageCache takes the same arguments that initCache took. I also need to check that getString returns the same value, or null on a miss, that get returned for these keys; otherwise the cached-page path would silently stop short-circuiting. Probably CachingImageFetcher now extends the new BaseImageFetcher and keeps its old constructors, but I'll check that.

GroupFragment and DarenActivity change in the same way. GroupFragment also switches to TpaiApplication.getCurrentUserId, and DarenActivity now gates on canLoadWhileFling. Any other caller of the old names will fail to compile, so a full build finds them. A test should check three things: a fling pauses both fetchers only when canLoadWhileFling is false, any other scroll state resumes them, and a cached page read through getString returns the stored JSON.